The push-notification service no longer fits the libraries the rest of the app now uses. It imports the old support-library NotificationCompat, but the app's notification helper builds an androidx builder. It reads the incoming message through short, unclear method names rather than the Firebase messaging API's sender, data, notification, title and body accessors. Token refreshes are not handled through Firebase's named callback. The notification's tap action also lacks a mutability flag, which newer Android versions require. Incoming pushes should show their title and body and open the app with any "Code" value, and refreshed tokens should be logged.

Today `onMessageReceived` logs the sender, checks the data payload and the notification payload, then passes title, body and data on to `showNotification`. It does all of this through `e()`, `b()`, `D()` and, on the notification, `a()` and `b()`. A comment and the body log line are the only things that say which of these is the title and which is the body. These names do not match `RemoteMessage`'s public accessors. The token method is an override named `b(String)`, which is probably not the callback `FirebaseMessagingService` invokes, so refreshed tokens likely never get logged. The import is `android.support.v4.app.NotificationCompat`, while `NotificationHelper.createNotification` returns an androidx `NotificationCompat.Builder`, so the types do not line up.

I'll switch to `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`, rename the override to `onNewToken`, and import the androidx class. That matches how `FcmTokenListener` is being moved to `getToken()`. I'll update the comment so it no longer relies on letter names. The null check on the notification payload stays, so data-only messages are still only logged. The `PendingIntent` keeps request code 0 and `FLAG_ONE_SHOT`, and I add `FLAG_IMMUTABLE`. Recent Android releases require an explicit mutability flag, and immutable is enough because the intent does not appear to need filling in by the system. I'd still confirm that nothing downstream expects to change its extras.

A Robolectric test should send a message that has a notification payload and a "Code" data entry. It should then check that `NotificationManager` has a posted notification with that title and body. It should also check that the content intent targets `MainActivity`, carries the code, and is immutable. A second case should send a data-only message and check that nothing is posted.